The hand-written Moshi adapters in our response and request packages call `missingProperty` and `unexpectedNull` from several different home-grown helper objects, all named `JsonUtils`. The objects live in different packages (`jsonutil`, `jsonutils` and `util`) depending on the feature module. This is inconsistent and ties each feature to its own copy of the helpers. We want every adapter, including the fair-value unit description adapter, to use Moshi's own helpers, so that error reporting matches generated adapters and the duplicated helpers can go away.

`FairValueUnitDescriptionResponseJsonAdapter` reads `label`, `symbol`, `description` and `currency` in its `fromJson` loop. It throws `JsonUtils.unexpectedNull` when a present field decodes to null. After `endObject`, it throws `JsonUtils.missingProperty` for any field that never appeared. Those helpers come from `jsonutil.JsonUtils`. Other adapters import the same two functions from `jsonutils.JsonUtils` or `util.JsonUtils`, so there are at least three parallel copies. I can't assume they build identical exception messages without checking them.

Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, which take the same (propertyName, jsonName, reader) arguments. That makes the switch a matter of imports and qualifiers only. In this file it uses the class-qualified `Util.` form, because the code already calls `JsonUtils.` qualified. The other files statically import the two functions and need only their import lines changed. I'm not unifying the local helpers into one shared module, because that would still leave us with our own copy of something Moshi ships. The cost is relying on an `internal` package, which can change between Moshi versions, and that is worth noting when we upgrade.

The decode order stays the same. `label` is resolved before `symbol`, so when both are missing the error still names `label`. The existing comment still holds. The untouched adapters that aren't in this set still need a look, and so do any remaining `JsonUtils` objects, which can be removed once nothing references them. Tests should decode payloads that have a null field, a single missing field, and both `label` and `symbol` missing. Each case should assert a `JsonDataException` whose message names the expected property and path.